The user-action and activity-lifecycle entry points in AppUserActionMaster take a map parameter named `jo`, a leftover name that suggests a JSON object. It is actually a `HashMap<String, String>` of event fields. The name misleads anyone who reads or calls these methods, and it shows up in the Javadoc for setUserAction and for the onCreate, onResume and onPause handlers. The parameter should get a descriptive name throughout this class. Behaviour, signatures and types must stay exactly as they are, so that callers and event reporting are unaffected.

Today setUserAction dispatches on operationType. Code 11 goes to actionRegister, 12 to actionLogin and 13 to actionPay, and the actionPay call is wrapped in a try/catch that prints the stack trace. setActivityAction does the same for 113, 111 and 112, routing to actionOnCreate, actionOnResume and actionOnPause. Every one of these methods passes along a `HashMap<String, String>` called `jo`. The type is a plain string map, not a JSON object, so the name gives a wrong idea of what the argument holds. This is a readability fix only, part of a broader naming cleanup that also touches UpdateManager, AppUtil_OuterAccess and HmLoginTraceImpl.

I'll rename the parameter to `data` in both public dispatchers and in the three private lifecycle handlers, and update the matching `@param` tags so the Javadoc stays accurate. A Java parameter name is not part of a method's signature, so callers elsewhere in the project need no change. I could also rename the parameters of actionRegister, actionLogin and actionPay, which are not touched here. Probably they use a similar name, and that still needs a look. For now I keep the scope to the methods listed, so the change stays small and easy to review.

Nothing about the logic changes. The dispatch codes, the existing comments, the Log.e call in setUserAction, the swallowing of parsing failures around actionPay, the Log.i calls in onCreate and onResume, and the AppUtil.getIsOpenJrttData call in onPause all stay as they are. The parameter is unused inside the lifecycle handlers shown, so there is no risk of the rename shadowing another name. A test should pin the behaviour, not the name. Codes 11, 12 and 13 should still reach their handlers with the same map, a failing actionPay should still not throw out of setUserAction, and 112 should still trigger the onPause path.